Calling connectWifi breaks on some devices. It fails when the system returns no list of saved networks, and it fails when a saved network with the same SSID has no BSSID. When the connect attempt throws, the error is only logged, so the app never learns it failed. connectWifi should skip such entries and still add and enable the network. Any real failure should reach the app as a "connect failed" error event, like other errors do.

Right now connectWifi loops straight over whatever getConfiguredNetworks returns. That call can return null, and the loop then throws. Inside the loop I call w.BSSID.equals(bssid) once the SSID matches. A saved entry that has the right quoted SSID but a null BSSID throws at that point. It should just count as a non-match, so a new entry gets added beside it. I'll treat a null list as empty and check BSSID for null before comparing. I'm not adding a null check on SSID. An entry with a null SSID should still end as a failure, but a reported one.

The catch after setWifiEnabled only logs the exception. Beside the log I'll send notifyError("connectWifi", "connect failed"), so the app gets the same error shape it gets for too few arguments. The loop probably runs inside that try, which would let the null-SSID case surface as this error; I should confirm that. The tests should pin down three things. A same-SSID entry without a BSSID is passed over, so the saved list grows to three entries. A null-SSID entry leads to one "connect failed" event, in order with the other errors. The add-network failure path still reports as it did before.